BaseListViewModel imports its dependencies from short, unclear package names such as al, il, kp, vl, vo, xm, ym and ibase, and it gets the footer layout from AppResources.Layout2. These names do not match the real libraries or the app's own R and BR classes, so the file is hard to read and hard to build against. Its imports should point at the real Kotlin, Retrofit, JetBrains annotation, binding-collection-adapter and app resource classes.

Right now BaseListViewModel imports Deprecated and Unit from al, Continuation from il, Call from kp, Intrinsics from vl, NotNull and Nullable from vo, MergeObservableList from xm and OnItemBindClass from ym. It also imports BR and AppResources from ibase. The footer binding maps Footer.class to BR.viewModel and AppResources.Layout2.gf_common_footer. The type names already say what each class is, so I can map each one to its real home: kotlin, kotlin.coroutines, retrofit2, kotlin.jvm.internal, org.jetbrains.annotations, and me.tatarka.bindingcollectionadapter2's collections and itembindings packages. The resources come from com.prilanor.android.R and com.prilanor.android.BR, and the layout reference becomes R.layout.gf_common_footer.

I only touch imports and that one resource reference. Since the class names stay the same, the class bodies should keep working without any rewrite. That holds even if an import like Deprecated or Unit is unused, since the Java compiler accepts unused imports. BaseLoadMoreMvvmActivity, LoginApi, SplashApi and LoadMoreFragment need the same mapping, so the whole module agrees on one set of packages. LoadMoreFragment still uses ym.b, which probably needs a look later. For testing, a build is the main check. It should confirm that gf_common_footer exists under com.prilanor.android.R and that BR.viewModel is generated.